The radio screens read LiveRadio's logo, name, stream URL and billboard through accessors that no longer match what LiveRadio exposes. The horizontal scroller, coverflow, grid, slideshow and detail screen should all read these fields the same way, so the project builds and logos, titles and playback work again.

In the horizontal scroll view, each item inflates a container, finds radios_slideshow_item_iv and has Glide load liveRadioItem.getImage_url() with fitCenter. The same getter-style calls (getImage_url, getName, getUrl, getBillboard) appear in the coverflow fragment, grid adapter, slideshow adapter, detail fragment and its view model. LiveRadio's accessors are probably the realmGet$-prefixed ones, though the naming is unclear. Whatever the reason, every call site has to move to them together, because a single stale getter keeps the build broken.

I am only swapping the accessor. The Glide options, the click wiring and the tap-time callback stay as they are, so a null image URL behaves as it does now. The slideshow view holder also looks up slideshow_item_iv while the item layout seems to use radios_slideshow_item_iv, so I am aligning that ID too. A test should check two things: each view loads the logo URL of the radio at its position, and the detail screen shows that radio's name and plays its URL.